When a film is queued for caching from the video detail screen, its record goes into a store of its own, one per video. The caching pages never see it, so downloads that have started do not show up in the user's caching list. Every queued film should be saved into the one shared caching list that those pages read.

Right now DownloadInfoCallback builds the activity's listDataSave with a store name made from "movieinfo_" plus vodId. It reads the "mycaching" list from that store, appends movieBean and writes the list back under "mycaching". Because the store name differs for each video, each film ends up alone in its own list. The caching pages probably read one fixed store, so they find nothing. The fix is to open the single shared "movieinfo" store here. That way the read-append-write accumulates every film in one "mycaching" list. I also need to correct the comments, which still describe a per-film store.

Old entries written under the per-vodId names will be orphaned, and I should check whether they need migrating. I also need to confirm that the caching pages and any delete path really use "movieinfo"/"mycaching", because the other files do not change. A test should queue two different vodIds and check that both beans appear in the one "mycaching" list, with the earlier entry kept and not overwritten.